The message classes in app.core still use the old runtime type names. These include the ByteStrings byte container, the ExtensionLookup registry parameter and the MessageLayout descriptor. Other parts of the codebase are moving to the new names. ZeroFieldSettings needs to follow so its field, constructor default, parseFrom signature, accessor and layout descriptor match the current runtime types, and callers can keep compiling and parsing consistently.

Right now ZeroFieldSettings holds its `settings` field as a ByteStrings and initialises it to ByteStrings.EMPTY in the constructor. It exposes that through getSettings(). parseFrom takes a ByteStrings plus an ExtensionLookup registry and hands both to ProtoMessage.parsePartialFrom with DEFAULT_INSTANCE. The dynamic-method switch builds a MessageLayout in case 2. The surrounding runtime now uses ByteSequence, SharedCache and MessageInfo. Siblings like RouteLimit, StreamMode and PerfMetrics are moving the same way, and ProtoFieldType's BYTE_STRING default becomes ByteSequence.EMPTY. So this class has to change as a unit.

I am doing a straight type rename rather than adding adapters or overloads. The class is a thin generated-style message, and keeping the old parseFrom overload would leave two parallel entry points. Behaviour stays identical: same default-empty field, same parsePartialFrom call, same args array of two empty strings. The edge case is the empty default. ByteSequence.EMPTY has to behave like the old empty value so a fresh instance reports empty settings. Callers of getSettings() and parseFrom probably need updating wherever they pass or receive the old types; that still needs a look. A test should parse a serialized instance through parseFrom and check that getSettings() equals ByteSequence.EMPTY on a default instance.